The click callbacks on the record list's view holder are named as if they came from a PIN keypad (a "digit entered" and a "digit long-pressed", each taking a "value"). What they actually report is a tap or long-press on a list row, at its adapter position. Anyone implementing the listener is misled. The callbacks should be named for records and positions so the contract is clear.

The view holder in RecordAdapter wires onClick and onLongClick to a RecordClickListener. It passes getAdapterPosition() to onPinDigitEntered and onPinDigitLongPressed. Those names, and the parameter name "value", look carried over from keypad code. The argument is a row position, not a digit, so the interface says the wrong thing about what it delivers. I'll rename the two methods to onRecordClicked and onRecordLongClicked and call the parameter "position". The signatures stay as they are: void for the click, and boolean for the long-click so its result still feeds onLongClick's return value.

Because this is an interface rename, every implementer has to follow. ContactHistoryActivity implements the listener through RecordAdapter.RecordViewHolder, and its two empty overrides need the new names. Its long-click still returns false. There are probably no other implementers, but I'll check the project with a search for the old names. Behaviour doesn't change, so compiling is the real check.